The test automation facade on TestManager has several small defects that make GUI tests flaky or misleading. Reading the caption of a combobox with nothing selected blows up instead of returning an empty caption. Selecting an unknown tab caption silently does nothing, so a test cannot tell it missed. Reading a table cell past an embedded chart table picks the wrong column. Unnamed containers get generated path names that change when the component moves or resizes. And each simulated keystroke leaves a worker thread behind. All of these should behave predictably.

Several methods in TestManager each have their own flaw. getSelectedItemCaption calls toString on comboBox.getSelectedItem(), which the comment already warns may be null, so an empty combobox throws a NullPointerException from the trace call before the return is reached. I pass the raw item to the logger, which handles null, and return Objects.toString(item, ""). That gives an empty caption, which is what a test expects for an empty box. The tabbed-pane branch of setSelectedItem only acts when a matching index is found. Otherwise it quietly returns. The combobox branch already rejects unknown captions, and the test checks that its message is "No matching caption found in combobox". So I add an else that throws IllegalArgumentException with the matching tabbed-pane wording. The existing test that selected "Unknown" now has to assert the throw, and the selected index must stay at 1.

In getValueAt, the chart panel is fetched with table.getValueAt(indexChartTable, column). The chart cell sits in the first column, so asking for any other column casts whatever is there to TestableJPanel and fails. The index must be 0. The test table gains a second "Note" column, and reading row 3, column 1 must give "c", which also checks the offset arithmetic past the chart rows.

generateUniqueName hashes component.toString(). Swing's toString includes bounds and state, so the name changes when a panel is moved or resized, and a path collected earlier stops resolving. Two look-alike unnamed panels could also share a name. System.identityHashCode is tied to the object itself, not its state. It is not guaranteed unique, but collisions are unlikely and it is stable for the object's lifetime. That is better than adding a registry map, which would need cleanup. The test adds two unnamed panels, each holding an "lblIn" label, collects their DYNNAME paths, moves one panel, and checks that the paths still resolve to "one" and "two".

triggerKeyStroke creates a new single-thread executor on every call and never shuts it down, so idle threads pile up. I keep a reference to the executor and call shutdown() right after submit. The submitted task still runs, and the thread then exits. Sharing one executor across calls would also work, but it needs lifecycle handling that this class probably lacks, so per-call shutdown is the smaller fix.